The activities in the about, note and sign-in screens are cluttered with leftovers. They cast every findViewById result even when the cast adds nothing, and they import ImageView only for those casts. A few spots also hold dead code. We want these screens to read cleanly and compile without the warnings, with no change in behaviour.

In UserAgreeActivity, onCreate casts findViewById(R.id.tv_agree_name) and findViewById(R.id.tv_content) to TextView. It also wraps the back button lookup in an ImageView cast only to call setOnClickListener. The generic findViewById already infers the target type from the assignment, so the TextView casts are redundant. setOnClickListener is defined on View, so the ImageView cast does nothing, and once it goes the ImageView import is unused. The fix is to drop the casts and the import, not to keep the ImageView cast for documentation. The layout type remains whatever the XML says, and nothing here depends on it being an ImageView.

The same pattern runs through the sibling activities, so I clean them together. Those are UserShouceActivity, VipDetailActivity, ContactUsActivity, NoteActivity, RiJiListActivity, BeiZhuListActivity and RenwuDetailActivity, plus probably others I still need to check. Along the way I collapse NoteActivity.closePage, whose two branches both just call finish. I invert the empty-if in RenwuDetailActivity so it increments when today is signed, and I drop an unused local and its AgreementConfig import there. Behaviour must not change, so a quick smoke test is enough: the back button closes each page and the texts still render.